In RenderThread, the field that holds the weak reference to the DanMuContainer is named as if it pointed to a callback. That misleads anyone reading the render loop or terminate(). It should be renamed to reflect that it holds the container, with behavior unchanged.

RenderThread keeps a volatile WeakReference<DanMuContainer> called callbackRef. The constructor sets it from the container argument. The run loop, under the lock, calls waitForFrame() on the referent when both the reference and the referent are non-null. terminate() clears it. Nothing about it is a callback interface: it is the container itself, held weakly so the thread does not keep it alive. The name suggests a listener abstraction that does not exist, so I'll rename the field to containerRef.

This is a pure rename of a private field, so the change stays inside this class. I update the declaration, the constructor assignment, the null-and-get check plus the waitForFrame() call in the loop, and the clear() in terminate(). The volatile modifier, the locking and the null checks stay as they are. Since the field is private, no other code should reference it. No new test is needed; existing behavior, namely frames being requested while the container is alive and nothing happening after terminate(), should be unchanged.